When a file download finishes, the final response (progress 1.0, complete true, carrying the input stream) is sent through unclear channel calls that may not reliably reach the collector before the stream closes. The last result should always be delivered, then the stream should end normally.

Today the completion handler builds a FileTransferResponse with progress 1.0 and complete true, wraps it with the input stream in a FileDownloadResponse, and passes it to `result.q(...)`. It then calls `SendChannel.a(this.result, null, 1, null)`. Both names are unclear. `q` looks like a non-suspending offer, and `a` looks like close with default arguments. If the channel buffer is full, such an offer probably fails quietly. The collector would then see the flow end without ever getting the completed response and its stream.

A suspending send cannot be called from this plain `Function0` callback. A bare trySend, as UploadCompleteHandler uses today, can still drop the value when the buffer is full. So I will use `ChannelsKt.trySendBlocking`, which waits for buffer space, and follow it with an explicit `close(null)` for normal completion. Blocking the callback thread is acceptable only if that thread is not the main thread, and that still needs a look.

The same send applies to the upload completion, cancel, download failure and progress handlers, though the progress handlers do not close the channel. UploadFailureHandler is different: it closes with the exception instead. A test should use a small buffer and check two things: the final EitherRight with progress 1.0 and complete true arrives, and the flow then completes without an error.